Coroutine launches across the UI and download code go through an opaque helper, `h_2.k`, called with `null`, `0` and a trailing `3`. Nobody can tell from a call what context or start mode is used, or what the magic numbers mean. Every launch site should say plainly that it starts a coroutine in the caller's scope, with the default context and start mode. Behaviour must not change, including ordering that comments depend on.

Every coroutine here starts through `h_2.k(scope, null, 0, block, 3)`. This covers the two flow collectors in the adapter constructor (`CategoriesUpdateJob`, `SelectionUpdateJob`) and the `SubcategoryListLoader` started after the state is compare-and-set to `UiStateLoading`. The same call shape appears in the type dialog, the code text watcher and the download task. The trailing `3` looks like a bitmask saying the context and start arguments were left out, so `null` and `0` probably fall back to the empty context and default start. That is an inference. I should check `h_2.k` once before replacing it.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes the defaults explicit. I could keep the helper and add a named wrapper, but that only moves the opacity somewhere else. The plain library entry point is what any reader expects. The new imports replace `app.coroutines.h_2`. `l_2` is still imported and stays.

Ordering matters in two places. The loader has to be launched only after the state reads loading, so the sheet never shows stale success data for the new id. The type dialog attaches its adapter before `LoadTypesLambda` starts. Default start keeps both behaviours only if the helper also started eagerly, which is another reason to check it. Other files probably have the same pattern and need the same edit. A test should confirm that selecting a new category shows loading and then the new list, with no stale data in between. It should also confirm that both collectors start when the adapter is constructed.